When a correlation analysis has no name, the "All Pairs" plot dialog opens with no title at all, and its stored base plot title stays unset. The dialog should always show a title: "All Pairs" on its own, or prefixed with the analysis name when one exists.

Right now the constructor builds a local `title` set to "All Pairs", but only the named-analysis branch does anything with a title. That branch writes `_basePlotTitle` and calls `setTitle`. When `getCorrelationAnalysisName()` returns null, `title` is never used, `setTitle` is never called, and `_basePlotTitle` keeps whatever default it had, probably null. Anything that later builds on `_basePlotTitle`, such as a refresh path, probably inherits that gap too, which still needs a look.

The local variable was clearly meant to carry the result, so I'll have the branch only rewrite `title` to "name - All Pairs". After the branch, I'll assign `_basePlotTitle` and call `setTitle` once. That is simpler than adding an else that repeats the same two calls. I'll also reword the comment so it says the name is a prefix. A test should check that the title is "All Pairs" when the name is null and "X - All Pairs" when the name is "X", and that `_basePlotTitle` matches in both cases.